BannerGridBinder and the other feed binders override their base class's holder-creation and binding hooks under the unclear names `t` and `r`. Readers can't tell which method inflates the view and which binds data. These overrides should carry the conventional RecyclerView names so the binders are readable and consistent.

BannerGridBinder extends BaseBinder and overrides two abstract hooks, `t(ViewGroup)` and `r(holder, position)`. The first inflates R.layout.banner_grid_binder_item, builds a BannerGridHolder and adds its decoration once. The second takes the BannerGrid at that position and gives the holder a fresh adapter. The behaviour is fine. Only the names hide it, and WinerySponsorHeaderBinder uses the same `t`/`r` pair, so this is a shared contract and not a local quirk.

I'll rename the overrides to `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(holder, int position)`, matching RecyclerView and the section classes. Because both are `@Override`, BaseBinder's abstract declarations and every caller that dispatches to them probably need renaming too, along with any other subclass. I still need to check which ones. The bodies stay untouched. There's no logic to test: compiling every binder against the renamed base is the real check, plus an existing binding test if there is one.